On the personal center page, each row in the list of games a user plays has its fields swapped. The bold name line shows the play time and the play-time field shows the game name. When the play time is hidden, the name line disappears with it. The name line should always show the game name, and only the time field and its label should hide.

The generated binding for the played-game row currently sets nameView's text from playGameTime and playTimeView's text from playGameName. It also applies showPlayTime to nameView and playTimeLabel. So the game name and play time are crossed, and when gamePlayTimeHidden() is true the name line and the label vanish while the time view stays visible. The fix is to point each setText call at the right view: time to playTimeView, name to nameView. The visibility flag should then go to playTimeView together with playTimeLabel, which leaves nameView's visibility untouched. Only swapping the two texts would leave the hide behaviour attached to the wrong view, so both the text and visibility bindings need correcting. The layout expressions that feed this binding probably need the same swap and still need a look.

The existing personal center test checks the played game only by whether "三国群英" appears somewhere under the root, and that passes even with the fields crossed. I'll get the binding for the first child of rl_play with DataBindingUtil.getBinding. Then I'll assert that its nameView text equals "三国群英" and that nameView.isShown() is true.